The stream filter class in the service event code still relies on an unclearly named predicate interface and on preference accessors that do not match the app's settings store. Case 1 should let an intent through only while no third-party app has disabled the mic. Case 2 should let an utterances entity through once it is older than the utterances update interval. The filter should plug into RxJava 3 streams directly.

ServiceEventFilter implements zg.h_2<Any?>, an interface with an unclear name, and picks its rule from id. Case 1 casts the intent only to type-check it, then negates preferenceManager.isEnabled(), so it passes whenever that preference is off. That does not say which setting it means. The settings store has a micDisabledBy3rd boolean, and that is the setting the rule is meant to read. Case 2 adds preferences.shared to lastModifiedTimestamp. The store has utterancesUpdateInterval for this, and it should be read through preferenceManager. Sibling filters such as StatusPredicate and TimestampAfterPredicate are moving to io.reactivex.rxjava3.functions.Predicate, so I am moving this class too. I am not writing another adapter.

RxJava 3's Predicate takes a non-null value, so test's parameter becomes Any and the type parameter becomes Any. Any call site that could pass null needs a look. Case 2's comparison stays strict: with lastModified 1000 and interval 500, time 1501 passes and 1500 does not. Case 0 keeps its BeepController logic. I still need to confirm that GlobalKeyEventHandler and UtterancesManagerImpl expose a preferenceManager property, and that the subscribing code passes the filter straight to filter(). Tests should pin three things. Case 1 returns false when micDisabledBy3rd is true and true otherwise. Case 2 gives the boundary result at exactly interval plus one millisecond. A non-Intent value in case 1 still fails the cast.